The loop that parses the app list into a temporary buffer uses the name `tempfavlist`, and it is cleared right after being created. The name suggests favourites, but the buffer holds the parsed `<app>` entries. The code should say what it holds so readers aren't misled.

The parsing code builds a fresh ArrayList of AppInfo called tempfavlist, then calls clear() on it at once. That call does nothing on a list that was just created. Each `<app>` element becomes an AppInfo with its url and image set, and goes into that list. Only after the loop finishes are appList cleared and the buffer copied in. The existing comment explains the point of this: appList is only replaced once every entry has parsed. The "fav" in the name is misleading, since nothing here deals with favourites.

I'll rename the buffer to parsedApps and drop the empty clear(). This changes no behaviour. A getTagValue failure still leaves appList as it was, and a document with no `<app>` elements still empties it. Since the variable is local, nothing else has to change. A test should confirm that appList's contents and size after parsing are the same as before.